Several `Log.isLoggable` guards pass bare integers (3, 4) as the log level, so readers must know Android's priority numbering. A comment even explains that "Level 3 is Log.DEBUG". The guards should name their priority level directly, with logging behavior unchanged, so the code reads correctly at a glance.

In `TaskCallback`, two guards call `Log.isLoggable("FirebaseCrashlytics", 3)` before emitting `Log.d` messages: one about the native component becoming available, one about registering the RemoteConfig Rollouts subscriber. The literal 3 is Android's `Log.DEBUG`, which the nearby comment has to spell out. The same pattern recurs in other places: DEBUG checks for FirebaseMessaging, FirebaseCrashlytics and FragmentManager, and INFO (4) checks for the CctTransportBackend tag. I'm replacing each literal with the named constant (`Log.DEBUG`, `Log.INFO`) and leaving the calls themselves alone.

The constants resolve to the same integers at compile time, so behavior cannot shift. I won't pull the guard into a helper, because the tags and `Log.d`/`Log.i` calls differ from site to site and the point is only readability. The existing comments become redundant but stay harmless. There is nothing meaningful to test. A build is enough, plus a check that each level still matches the log method it guards: DEBUG with `Log.d`, INFO with `Log.i`.